The order list test only checks that a withdrawn order drops out of an open list. It never checks that an order arriving while the list is open shows up, in the right position and with its address, destination and time rendered. That live-update path should be covered so a regression in it gets caught.

Right now the test opens OrderListActivity, polls until the adapter holds two orders, and checks the second row against order 2 (Мира 5, Аэропорт, and its time formatted as HH:mm). Then it withdraws order 1 and waits for the count to drop to one, with order 2 left at position 0. Since loginAndWaitForOrders already waits for the orders, the first poll probably adds nothing, so I can assert a count of 2 directly. The row check only exercises data that was present when the list was built, and nothing covers an order pushed to an open list.

I plan to withdraw order 1 and add a new order (Садовая 3, Рынок) through server.addOrder, keeping the id it returns. A plain count check would be ambiguous, because the list goes from two to two. So I wait until the count is 2 and adapter.getItemId(1) equals the new id. Then I assert that order 2 is at position 0, and I move the row assertions to the new order, taking the expected time from server.getOrder(id).timestamp. The sound check after login stays as it is. I still need to look at what the numeric arguments to addOrder mean, so the new order is probably a normal new order.